The TL schema classes, TopPeerCategoryPhoneCalls among them, still type their serialization methods against TlStream, from com.mimezo.stream. The rest of the serialization layer is moving to AbstractSerializedData in com.mimezo.tgnet. While the two disagree, these classes cannot be written to or read from the buffers the network layer actually uses. The wanted outcome is that every schema and API class reads and writes through AbstractSerializedData, so the whole object model serializes against a single stream type. The encoding stays the same.

Today TopPeerCategoryPhoneCalls is a singleton constructor with an empty body. Its read returns the shared instance without consuming bytes, and its writeBody only null-checks the stream. write, readPartial, create and createPartial delegate to Serializer helpers such as writeObject, readPartialRecord and createRecord. All six methods take a TlStream. The need is purely a type alignment. The serialization contracts this class implements, TlObject and BareFactory, are probably being re-declared over AbstractSerializedData, and then these overrides no longer match.

I could add an adapter that wraps AbstractSerializedData as a TlStream and keep the classes as they are. But that would keep two stream abstractions alive, and every call would go through an extra layer. The sibling classes, including GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts and PushKindPinnedAudio, are being switched directly, so I do the same here. I swap the import and change each parameter type, and nothing else. The bodies, the Intrinsics null checks and the calls into Serializer stay exactly as they are, so behaviour should not change.

For this to compile, the interface declarations and the Serializer helpers must accept AbstractSerializedData. That still needs a check in the files I am not touching here, as does any remaining importer of com.mimezo.stream.TlStream. A test should round-trip TopPeerCategoryPhoneCalls through a NativeByteBuffer. Writing should emit only the constructor id. Reading the bare form should consume no bytes and return the same INSTANCE, so the identity of the singleton is pinned down.